The cup frame in the HUD always follows the current level's result. It ignores the type the caller passes to the routine, so a cup for any other result is drawn wrong or left out. The frame should show whichever result the caller asks for.

In this HUD routine the cup-frame block checks cLevel.lev_sResult against 3 and uses that same global as the frame index. That happens in both Tmis_DrawSprites calls: the one with the 0xFF000000 parameters and the plain one drawn at the same spot. The routine already receives a _type parameter next to _x and _y. The frame therefore ignores what the caller wants and always reflects the global level result. A caller drawing a cup for a different result, such as a results list or preview, gets the wrong frame or none at all.

I'll replace cLevel.lev_sResult with _type in the guard and in both frame arguments. The condition stays "below 3", and zoom and positions stay as they are. I still need to check that every caller passes a _type matching lev_sResult where it used to rely on it. A test should draw with _type values 0, 1 and 2 and confirm the matching frame appears regardless of lev_sResult. It should also confirm that a _type of 3 or more draws no cup frame.